The example program builds the Spring context and runs each sample job in a rolled-back transaction, but today it only runs the role jobs. Nothing in it shows how the tape library error handling behaves. I want the example to also show how a failed tape action turns into alarm, alert and reason text. It should cover a plugin-reported reason, a library-busy failure and an unknown exception. It should also show the library-info response check accepting a normal response and refusing an empty one. That lets a reader see the tape error paths working in a real context.

Right now main opens the context and calls inTransaction only with Example::roles, which prints the role-mining DAO results labelled J1 to J3. The tape services are wired into the same context, probably through SecurityConfiguration's imports, but the example never touches them. That leaves the new exception-processing service with no runnable demonstration outside its unit test.

I'll add a second transactional step, tapeErrors, next to roles so it gets the same rollback. It has to build a small world first. A TapeLibrary named "Library 1", a TapeLibraryDrive with index 1 and a TapeCartridge "AB0001" get saved through the session. The service may look at names and indexes when it formats alert and reason text, for example through the hardware-failure helpers in AbstractTapeExceptionProcessingService. I fetch TapeLibraryExceptionProcessingService from the context rather than constructing it, because its Alerter is autowired.

For getErrorInfo I want three kinds of throwable, labelled J4. The first is a TapeException with REASON.DEVICE_REQUIRES_CLEANING set through the fluent setReason. The second is a TapeLibraryBusyException, and the third is a plain IllegalStateException the service should not recognise. Each goes into an ErrorInfoRequest. Its argument order is throwable, job, device, from-container, to-container, cartridge and action. I pass null for the job and the to-container, the drive as the source, and ACTION.SCAN. One loop over a List keeps the three cases parallel, and printing the throwable in the label makes the output easy to match up. Whether the unknown exception gets a generic reason or no alarm is up to the service. The example just prints whatever comes back.

For assertResponseOk, labelled J5, the first call passes a GetLibraryInfoResponse with two slots and one slot mapped to "AB0001", which should pass. The second passes an all-empty response. I expect it to throw a TapeException, and I print its reason in the catch. If the empty case did not throw, the second line would simply not print. That is acceptable for an example, but worth noticing when reading the output. The imports grow accordingly, and Map is new. The constructor arguments for GetLibraryInfoResponse and ErrorInfoRequest have to match those classes exactly.

The real assertions live in TapeLibraryExceptionProcessingServiceTest. There the alarm code, alert and reason text are pinned down for each reason and exception type. The example itself should just run end to end without leaking data. A quick check is that the J4 and J5 lines appear and the transaction still rolls back.